The friend-picker screen used to build a group chat has several problems. After a list reload succeeds, the system-error view can stay visible and the count of selected friends is not reset. An active search filter is dropped on reload. A member's display name can be overwritten by their nickname even when a name is already set. The "group created" notification can carry the wrong group name. Confirming a selection while the list is search-filtered loses the selected friends who are hidden by the filter. Selections and the group notification should be correct whatever the filter state.

In the success callback of the list request, the code ends the refresh, then clears mSheetList and mAllList and refills them from the response. It never hides mSystemErroeLl, so an error shown by an earlier failed load stays on screen over fresh data. It also leaves isChoose untouched, so the selected-count state survives even though every entry is replaced. I hide the error layout and set isChoose to 0 when the success branch starts. After mAllList is refilled, the search text is ignored, so the visible list jumps back to unfiltered. When searchContent is not empty, I re-run convertGroupSearchByName before the index bar and adapter are refreshed.

mSheetList is the visible and possibly filtered list, and mAllList holds everything. onNextTs gathers selected contacts (type == 1) from mSheetList, so anyone selected but hidden by the current search is silently left out. It should gather from mAllList. I still need to confirm that the selection toggles update the same objects held in mAllList. They probably do, since both lists share references.

In the member-name logic, the final else always replaced displayName with the nickname, even when a name had already been worked out earlier. I change it so it falls back to the nickname only when displayName is empty. The group-create notification uses groupName. It should use createGroupName, the name actually chosen for the new group.

A test should do the following:
- select a friend, apply a search that hides them, confirm, and check that the friend is still included;
- reload during a search and check that the filter persists and the selection count is reset;
- check that the error view disappears after a successful reload.